In the music selector video controller, the click handler keeps the clicked view's id in a variable named `i`. That name reads like a loop counter and says nothing about what it holds. It should read clearly, matching the other player controllers, with no change in behaviour.

`DKMusicSelecterController.onClick` reads `v.getId()` into a local called `i`. It then compares `i` against `R.id.fullscreen`, `back`, `iv_play`, `thumb`, `iv_replay` and `iv_refresh`, and dispatches to `doStartStopFullScreen`, `doPauseResume`, `mMediaPlayer.retry()` or `mMediaPlayer.refresh()`. The logic is fine. The only problem is that `i` hides what is being compared. I am renaming it to `id` in the same pass as the similar handler in `DKNoProgressController` and the unclear `transfromUrl` local in `ImageUtils2`, so the controllers stay consistent.

I thought about merging the duplicated fullscreen and back branches, as the no-progress controller already does. I am leaving them as they are so this remains a rename with no behaviour risk. I am also not converting to a switch statement, since library R ids may not be constants. Every use of the variable sits inside this one method, so nothing else depends on it. No new test is needed beyond confirming that it compiles and each button still dispatches as before.